News lists in ChannelTwoActivity crash when a story's first reporter comes back from the API with no name at all. The expected behaviour is to show the station fallback byline, the same one an empty name already gets. A missing reporter name should never bring down the channel screen.

In ChannelTwoActivity, when each story is mapped, the code checks that getREPORTER() is non-empty. It then calls isEmpty() directly on getREPORTER_NAME() of the first entry. A blank string falls through to the else branch, which uses the station name as the byline. A null name, though, throws a NullPointerException before that branch is reached. That is probably what happens when the JSON leaves the field out. The list-emptiness guard already protects get(0), so only the name check needs to be null-tolerant.

I'll use TextUtils.isEmpty, which treats null and "" the same, and import android.text.TextUtils. Adding an explicit null comparison would also work but is wordier. The same name check exists in HomeTwoActivity, HomeThreeActivity, DetailBeritaActivity and the other screens, though FragmentBeritaPilihan also lacks the list-emptiness guards, so they get the same treatment. A test should pin down that a null name, an empty name, and an empty reporter list all produce the fallback, while a real name passes through unchanged.